In `getAppName` in MainActivity, the process lookup uses single-letter locals `l` and `i` for the running-process list and its iterator. They make the loop hard to read at a glance. Readable names are wanted, with behaviour left exactly as it is.

Today `getAppName(int pID)` asks the ActivityManager for running app processes and stores the raw `List` in `l`. It walks an `Iterator` called `i`, casting each element to `RunningAppProcessInfo` and comparing its `pid` with `pID` to pick up `processName`. The names carry no meaning, and `i` reads like a loop index rather than an iterator. I'll rename them to `processes` and `iterator` and leave the logic alone.

I could also move to generics or an enhanced for loop, since the raw types and explicit cast invite it. I'm keeping this a pure rename, though, so it matches the similar naming cleanups going on elsewhere in the project and carries no behaviour risk. Both names are local to the method, so no other references need to change. A test isn't really needed. If one exists, it should check that a matching pid still returns that process's name and that no match still returns null.